The source module's public interface uses generic, misleading names such as getSourceType, getSourceIntent and fillSourceText, plus a long series of openSource* variants that do not say what each one opens. Callers like the internal quotation screen cannot tell what they are invoking. The interface should be renamed so that every method describes its real behaviour, and all callers should be updated to compile against it.

InternalQuotationActivity talks to the source module in four places. It reads sourceType from getSourceType() when it starts, and again after the location settings screen returns through request code 1. It launches that settings screen with getSourceIntent(this). In updateLocation it renders the hint via fillSourceText, passing the address's absolute name (or an empty string), leftHintView and the "报价" prefix. The names say nothing. The value is really the quote-location display type, the intent opens the car-area setting page, and the fill call shows location text. The interface is being renamed as a whole: getSourceType becomes getQuoteLocationShowType, getSourceIntent becomes getCarAreaSettingIntent, and fillSourceText becomes showLocationText. The implementation in SourceModule changes to match.

I am keeping this a pure rename instead of adding descriptive aliases next to the old names. Aliases would leave two names for the same behaviour, and the vague ones would stay in use. Here only the call sites change. The arguments, request code 1, the ModuleNotAssembledException handling and the default sourceType of 0 all stay as they are. Other callers also have to move to the new names, including PublishActivity, SellCarActivity and SettingActivity, and probably more. A full compile is the real check. Beyond that, a test should confirm that sourceType is still re-read after the request-code-1 result, and that the location hint still shows the address name with the "报价" prefix.